Several methods in the Subversion engine use meaningless local variable names: `m`, `m2`, `monitor2`, `cmsDriver2`, `lsize`. They appear in the state synchronization, the export-and-add loop, the module/RAMC configuration update and exportElementsToExml. A reader has to trace each one back to its declaration to know whether it is a progress monitor, a manager or a driver. `m2` even means different things in different methods. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour, progress reporting and messages must stay exactly as they are.

The engine has grown several long methods, and their locals were named as if in a hurry. In the state synchronization path there is `cmsDriver2`, a final copy of `this.cmsDriver` that the anonymous `IObListFilter` reads to skip RAMC elements whose exml file is missing. Later in the same method, `m2` is the child monitor of 60 ticks that walks the elements and calls `doSynchronizeState` for each one. The export loop also uses `m2`, here for the 100-tick child monitor that counts elements. The configuration update uses `m` for the `SelectedModuleManager` and `m2` for the `DeployedRamcManager`. In `exportElementsToExml`, `lsize` holds the element count and `monitor2` is the converted `SubMonitor`. None of these names says what the variable is, and `m2` means three different things across the file.

I only want to rename, so every new name must describe its role and nothing else. The driver copy becomes `driver`. The synchronization monitor becomes `elementsMonitor`. Both export monitors become `exportMonitor`. The two managers become `moduleManager` and `ramcManager`. `lsize` becomes `elementCount`. Using `exportMonitor` in two methods is fine because each declaration is local to its own method, and the name fits both uses.

For the driver, the code hints at another route: drop the local and have the anonymous class reach the field through the enclosing instance. I will not do that. The local is final and captures the driver at the moment the filter is built. Reading the field later would make the filter depend on its value whenever `select` runs, which is a small change in meaning and not a rename. So I keep the final local and only give it a clearer name.

Shadowing is the main risk. `driver` must not hide a field or clash with another local in the synchronization method. `moduleManager` and `ramcManager` must not collide with anything else in the configuration update method. I still need to check the surrounding method bodies and the class fields for those names. The arithmetic must stay untouched: `newChild(40)` and `newChild(60)` in synchronization, `newChild(100)` in the export loop, `beginTask("", elements.size())`, and the `++i % 10 == 0` reporting condition. The same goes for the arguments passed to `Messages.getString` ("Monitor.SynchronizeState.count", "Monitor.Commit.ExportCount") and the texts of `ConfigurationUpdateNeededException` and `FileNotFoundException`. Only identifiers change.

Every use of each renamed variable has to follow it: `subTask`, `worked` and `done` on the monitors, `checkSelectedModules` and `checkDeployedRamcs` on the managers, and `getExmlFile` inside the filter. Missing one would either fail to compile or, worse, bind to a same-named variable still in scope. The compiler catches the first case. The second is exactly why I want fresh, unused names. Since these are locals, nothing outside the file is affected.

No new test is needed for behaviour that does not change. The existing tests around synchronization, commit export and configuration update should pass unchanged. If there is a test that records progress, it should still see the same tick totals and the same subtask messages in the same order, for example an export count every tenth element in the export loop and a count for every element in `exportElementsToExml`. A clean compile plus those tests is enough to show the rename kept behaviour intact.